The Instagram-style square dialog and the other editor dialogs (crop, mosaic, splash) extend a base class with unclear names. Their lifecycle hooks, dialog reference, context and activity accessors are all single letters or short cryptic identifiers, so nobody can tell which hook runs when or what it touches. The dialogs should read as ordinary Android dialog fragments using the standard lifecycle callbacks and accessors. Runtime behaviour must stay the same: full-screen with no title, a retained instance, full-width layout on start, and the blurred bitmap freed when the view goes away.

Today InstagramDialogFragment extends l_2 and overrides C, F, G, I and P. It reaches its dialog through a field B0, its context through t() and its activity through o(). From how each is used, F is creation: it calls super and then Z(), which the comment says must run after the base setup. G inflates the layout and returns the root view. I tears down the bitmaps, and P sizes the dialog window. C only sets a field Z to true without calling super. That is probably the flag a framework checks to confirm the superclass was called, but the naming hides that. None of this can be followed without first decoding the base class, and the same opaque pattern repeats in the crop, mosaic and splash dialogs.

The fix is to rebase these fragments onto a base class with readable names, app.fragment.BaseFragment, and override the standard callbacks. That gives onCreate, onCreateView with the extra savedInstanceState parameter, onStart, onPause and onDestroyView. It also means getDialog(), getContext() and getActivity() in place of B0, t() and o(). I read Z() in creation as retaining the instance, so onCreate calls setRetainInstance(true) after super.onCreate, and I reword the comment to match. C becomes onPause, which simply calls super.onPause() instead of setting the flag by hand. Going through the proper super call is the honest version of what that assignment was probably standing in for. I considered only renaming inside the old base class, but leaving the subclasses on l_2 would keep every call site cryptic. Renaming the accessors once at the base is cleaner.

BaseFragment has to expose a real dialog fragment API, with getDialog() returning the Dialog and the usual lifecycle. Otherwise the window calls in onCreateView and onStart have nothing to act on. I still need to look at how it relates to l_2 and make sure every dialog that used l_2 moves with it. The crop, mosaic and splash fragments get the same treatment. In CropFragment, R(View) becomes onViewCreated and now calls super, and its comments that mention R and G switch to the new names. SplashFragment also drops its stray imports for g3_2, f_2 and DialogParams in favour of AlertDialog, so its dialog-building code needs a pass too.

Edge cases carry over unchanged. onCreateView still assumes the dialog exists, because the window feature must be requested before content is added. onStart still guards against a null dialog before calling setLayout. showLoading and onRatioChanged still call getActivity() without a null check. They behave as o() did, but they would throw if reached after detach, so I will keep that in mind rather than silently alter it here. onDestroyView still recycles blurredBitmap, which must be non-null by then, and still clears photoBitmap. The padding choice in onStart still uses SpaceDecoration.dpToPx with 3 dp, now measured against getContext().

Everything else in the view setup stays as it is. That includes the ratio, background and color lists, the Blur item kept first, and the transparent color inserted at index 0. Only the accessor names change. So the risk sits mostly in the base-class wiring, not in this file's logic.

A test should open the Instagram dialog and check that it is full-screen with no title and that its window is MATCH_PARENT after start. It should then rotate and confirm the same fragment instance survives, close the dialog and confirm the bitmaps are released without a crash. Finally it should trigger showLoading both ways and check the activity window's not-touchable flag is set and then cleared. The same open and rotate checks are worth running on the crop, mosaic and splash dialogs.